Widgets and tests still look up styleable arrays and view ids through the hand-maintained `com.ralrotia.ui.ResourceIds` holder instead of the app's generated resource class. That holder can drift from the real resources and hides missing ones until runtime. All lookups should go through the generated `R` class so the compiler checks them.

Right now `UIButton`, `MainButton`, `RoundedImageView`, `RoundTabBarItem` and several Robolectric tests read attributes and ids from `ResourceIds.Styleable.*`, `ResourceIds.Id.*` and `ResourceIds.Drawables.*`. This widget test does the same. It passes `ResourceIds.Styleable.UIButton` to `obtainStyledAttributes` and finds the toast text view through `ResourceIds.Id.toast_text`. If that table falls out of step with the declared resources, the array or id will not match what is inflated. The tests would then fail in confusing ways rather than at compile time. I am switching every lookup to `com.ralrotia.drifter.R`, meaning `R.styleable.UIButton`, `R.id.toast_text` and so on, and dropping the `ResourceIds` imports. I am not patching the holder, because a second source of truth is exactly the problem.

In this test I add the `R` import and replace the two references. The hard-coded indices 9, 10 and 11 in the `UIButton` assertions now depend on the generated attribute order, so I should check that they still line up with `ui_state`, `ui_text` and `ui_textColor`. The same swap is needed in `RegisterFlowTest`, `PublishPostTest` and the widgets. Once nothing else references it, `ResourceIds` can probably go.